The exam screen announces whether an exam is in progress every time it pauses or resumes, but that state sticks around afterward. Screens that start listening later get an old exam state replayed to them. They should only hear about changes as they happen.

Right now ExamTestActivity calls postStickyEvent(IsExamEvent(false)) in onPause and postStickyEvent(IsExamEvent(true)) in onResume. Because each post is sticky, the bus keeps the last IsExamEvent. Any subscriber that registers later, probably one that never saw the exam at all, receives that old value on registration as though it were current. Clearing the sticky event after each post would also work, but the state is re-announced on every pause and resume anyway. A plain postEvent from the comm helpers fits better, and I am making the same switch in the vocabulary and main screens. Other screens have the same kind of sticky posts, and I am changing those too.

The cost is that a subscriber registering after onResume no longer learns that an exam is running. I still need to check every IsExamEvent handler. Any marked sticky, or that reads the sticky value directly, must not depend on that replay. Any removeStickyEvent calls for it would become dead code. A test should confirm two things. Live subscribers still get true on resume and false on pause. A subscriber that registers after the exam screen pauses gets nothing.